The output stream that feeds the HTTP tunnel calls its RC4 cipher a "listener" and attaches it through setListener. That wording hides the fact that the object encrypts outgoing bytes in place, which makes the tunnel code hard to follow. Naming in this stream should make the encryption role obvious, with no change in behaviour.

TapOutputStream holds an optional Rc4Cipher in a field named listener, set through setListener. In write(byte[], int, int), when that field is non-null, it calls encryptBytes on the caller's buffer over off and len. It then passes the same range to owner.sendData. Nothing is observed or notified, so "listener" describes the wrong thing. I want the field called cipher and the setter called setEncryption, so readers see at once that this is the encryption hook. A rename is better than just adding a comment, because every call site will then read correctly too.

The logic stays the same. The null check still skips encryption, and encryption still happens in place, so the caller's array is still changed. The callers of setListener, probably in HttpTunnelConnection or whatever sets up the tunnel, have to switch to setEncryption, and I need to look for any reflective or string-based references as well. A test should confirm two things. First, with a cipher set, sendData gets the encrypted bytes for exactly the off..off+len range. Second, with no cipher, the bytes pass through unchanged.